On the story export screen (ShareScreens), the scaffold's root modifier goes through an unclear helper, `Lb.b_2.b0`, so nobody reading it can tell that it keeps content clear of system bars and cutouts. It should read as the standard Compose safe-drawing inset padding, with the same on-screen layout.

Right now the export screen builds its scaffold by passing `Lb.b_2.b0(companion)` as the first argument to `O.G1_2.a`, ahead of the top bar and content slots. The same helper wraps modifiers in the media picker sheet and in another screen's root column, and those are moving to `safeDrawingPadding()`. The sibling helper `a0` is moving to `systemBarsPadding()`. So `b0` is very probably safe-drawing inset padding behind a name that says nothing. I'll call `companion.safeDrawingPadding()` directly and import it from foundation.layout. That keeps the same receiver and the same place in the argument list, so the chain the scaffold gets should not change.

I'm not inlining the helper's body or writing a local wrapper, because the named library call is what readers recognize. Other remaining uses of `b0` still need a look, so this screen stays consistent with the rest. A test should pin down that the export scaffold's top bar and content still sit inside the safe drawing area: below the status bar, above the navigation bar, and clear of any display cutout. It should also check that the layout matches its earlier behaviour, including when the keyboard is shown, since safe drawing probably covers IME insets too.